The history screen's code uses misleading local names, and they make it harder to read and maintain. Both the "from" and the "to" date click handlers call their picker dialog `fromDate`, even though one of them sets `ToDate`. The loop that sums grand totals names each row `gTotal`, when the row is a whole order and not a total. Nearby screens have the same problem with names copied from other contexts. I want names in this class that say what each value is, with no change at all to what users see or to what is sent to the server.

In the history screen, two click listeners each build a DatePickerDialog whose date comes from `calendar`. Each caps its maximum date at the current time minus 1000 milliseconds and then shows the dialog. The first listener fills the from-date and the second fills `ToDate` through `dateFormatter` with the yyyy-MM-dd pattern in Locale.US. Both store the dialog in a local called `fromDate`, so the second one reads as if it were editing the from-date, which it is not. Further down, the loop over `completeOrderses` binds each `CompleteOrders` element to `gTotal`. Each time through it calls `getGrandTotal()`, parses the value with Double.parseDouble, adds it to `total`, and skips the row when parsing throws NumberFormatException. The name `gTotal` suggests a number rather than an order, which makes `gTotal.getGrandTotal()` read oddly.

The trouble is only with the names. The names probably came about from copying the first listener into the second, and from naming the loop variable after its purpose instead of its type. I rename the dialog local to `datePickerDialog` in both listeners, since that name fits either one. I rename the loop variable to `order`. I considered names like `toDateDialog` and `fromDateDialog`. A single neutral name is simpler, though, because each variable is local to its own anonymous onClick and the two never clash. Extracting a shared helper method is the path the duplicated code invites, but it would change the structure and I want this to stay a pure rename.

The edge cases are about preserving behaviour. The setMaxDate arithmetic, the listener callbacks that write into the date fields, the per-row try/catch, and the Log.e call all stay exactly as they are. Since the locals are scoped to their own blocks, renaming them cannot make them clash with each other. I still need to check that the fragment has no field called `order` or `datePickerDialog` that the new names would silently hide.

The sibling classes get the same treatment. The adapter's HTML pieces, the product list holder's view that shows the category (while keeping its existing layout id), and the price JSON strings in the upload screen are all renamed for clarity. No behavioural test is needed beyond a compile. An existing check would be useful if it confirms that the history total still sums "10.5" and "4.25" to 14.75 and skips rows that do not parse, and that both pickers still refuse future dates.